Several tests repeat the same reflective loops: finding a room's door to another room, finding a creature of a given kind, and bringing the vampire into a room. In the next-stage test, a missing exit door also leaves exit null and surfaces later as an unclear failure. The lookups should be shared and fail with a clear message.

Right now NextStageTest pulls the private "doors" Vector out of boy.world through GameHarness.get. It walks every TrackSwitch and keeps the last one whose getOwnerWorld() is house.exitRoom. If none matches, exit stays null, and the failure only shows up later, when the test reads the door's "bounds". VampireTest has the same loop over house.startRoom's doors. FearTest scans the overlay by hand for creatures and invokes PatrolShip.placeInRoom by reflection.

I'll give GameHarness a door(room, to) lookup that returns the first matching door and fails with "no door to that room" if there is none, so a broken setup points at the cause. I'll also add helpers for the creature scan and for bringing the vampire in. A room should have at most one door to a given room, so returning the first match instead of the last probably changes nothing. That is worth a quick check. NextStageTest then reduces to one call. Its assertions stay as they are. The shared lookup is exercised by the existing tests, not by a new test of its own.